Drawing an ImageSprite (and likewise a Prey) leaves the Graphics clip narrowed to the sprite's bounds, so anything painted afterwards on the same Graphics gets cut off unless the caller remembers to reset the clip. Sprites should leave the caller's clip as they found it.

Right now ImageSprite.draw calls g.setClip with the sprite's x, y, getWidth2 and getHeight2, draws the image, and returns with that clip still set. The Javadoc even warns that later drawing must reset it. That is a trap: every caller has to know about it, and a missed reset silently hides other sprites or the HUD. Prey.draw has the same habit with its single-frame clip. It is better to fix this inside the sprites than to scatter resets across the callers, because the sprite is the one that changes the state.

My plan is to read getClipX, getClipY, getClipWidth and getClipHeight before narrowing, then call setClip with them after drawImage. Restoring the clip whole keeps the caller's real region. Resetting to the full canvas instead would wipe out a caller's own clip. One edge case is a caller that sets no clip at all. Then the saved values are probably the full surface, which is still correct to restore.

I'll update the Javadoc and the Prey comment to match. Other Sprite2 subclasses that clip should be checked for the same pattern. A test should set a known clip, draw the sprite, and check that all four clip values come back unchanged. It should also check that the image draws only inside the sprite bounds.